The Robolectric tests for the UI screens each carry their own copies of the same small helpers, and the history screen's test is one of them. It defines a private way to measure and lay out a fragment's list, even though the playlist test already has an equivalent helper. It also reaches the delete-all dialog's view in a roundabout way, by going from one of its children up to the root. I want the history test to use the shared helpers and read more directly, without any change to what it checks about today's videos and Shorts.

The history test starts HistoryVideosActivity the way the Library tab does, seeds four watched items, and works through both tabs. On the video tab it checks the count text, tapping a row to play it, and swipe deletion. On the Shorts tab it checks the count text, tapping a reel, and delete-all through a MessageDialog. For lists it uses a private rows(View) that finds R.id.lv, measures it at 1080 by 1920 exactly and lays it out. It already imports text and touch statically from PlaylistActivityTest. PlaylistActivityTest has its own rows, but that one takes an Activity and an id, so the history test cannot use it with a fragment's root view.

I am generalising the playlist helper to rows(View root, int id), which looks the list up under any root. The playlist test's own callers will need to pass a view or root from now on; I still need to check each of them in that file. Once that is done, the history test drops its private copy, imports rows statically, and calls rows(videos, R.id.lv) and rows(shorts, R.id.lv). I could have kept a local copy, or made the old Activity-based helper public. Neither fits, because the history screen's lists live inside two fragments that both use R.id.lv, so an activity-level lookup cannot tell them apart.

For the dialog, the test currently finds R.id.text_message on the dialog and calls getRootView on it. That works, but only because the message view happens to exist, and it reads as a detour. Using getDialog().getWindow().getDecorView() gives the same root directly. The later lookups of text_message and button_positive then start from the window's decor view, which is the natural place to look.

There is a small cleanup in the seeding as well. The local now variable goes away, and each item's history time is computed inline from System.currentTimeMillis() minus the given seconds. The offsets are 0, 1 and 259200 seconds. The last one is three days, which is why HanCook0002 should not count as today. A few milliseconds of drift between iterations does not move any item across a day boundary. The only risk is a run that happens right at midnight, and the old single timestamp had the same exposure, so nothing gets worse.

What the test must keep pinning down does not change. The count texts must stay "2 videos" and "1 shorts". Tapping the second video row must start the player with HanCook0001 first in VIDEO_ITEMS. Tapping the Shorts row must start ShortsPlayerActivity with intent_shorts_id SeoulShrt01. The dialog message must read "Delete all Shorts from your watch history?", and confirming it must make layout_empty_guide visible. The class comment gets a minor rewording but says the same thing.

Other tests in the package are being tidied the same way, with shorter start helpers and fewer private utilities. Those edits are their own concern. Here the one dependency that matters is the new rows(View, int) signature in PlaylistActivityTest, so both files have to change together or the history test will not compile.